The service connection starts its playback-state and metadata LiveData with defaults from a generic `MediaDefaults` helper. The same helper's call sites fall back to it when a session reports a null state or metadata with no media id. That helper is being dissolved into more focused pieces, and a new companion `MediaItemFactory` now exists alongside the other media helpers. The connection should keep exposing the same "no state, nothing playing" values, now taken from the new home for those defaults.

Today `BibleAudioServiceConnection` seeds `playbackState` and `metadata` from `MediaDefaults.playbackState()` and `MediaDefaults.metadata()`. It uses the same calls as fallbacks in `onPlaybackStateChanged` when the state is null, and in `onMetadataChanged` when the incoming metadata has no `METADATA_KEY_MEDIA_ID`. The defaults are moving into a small `PlaybackStates` object with clearly named `emptyPlaybackState()`, a `STATE_NONE` state at position 0 and speed 0, and `nothingPlaying()`, metadata with an empty media id and zero duration. So this file only needs its import and its four call sites switched over. I keep the null-id check as it is. The empty string in `nothingPlaying()` is non-null, so a client that checks for an empty id is unaffected.

I considered keeping a thin `MediaDefaults` shim that delegates, but the other helpers are being renamed in the same sweep. The service now uses `fillMetadata` and `getInstance` accessors, so leaving a stale alias would just hide callers. Other users of `MediaDefaults` elsewhere still need a look so nothing breaks at compile time. A test should check that a fresh connection posts a `STATE_NONE` state and empty-id metadata. It should also check that null state, and metadata without a media id, both fall back to those values.